Inside `insertDosConfigToRomBody`, the temporary files for `dosbox.conf` and `jsdos.json` live in variables named `f` and `f2`. Those names say nothing about which file is which, so the cleanup code is hard to follow. Readers should be able to tell the files apart at a glance, and the behavior must not change.

At present the function writes `dosConfigString` into a temporary `dosbox.conf` inside `folder`. It tries to extract `.jsdos/jsdos.json` from the archive at `originRomFilePath` into `$romDir/$console`, then adds the folder and the conf file to the zip. After that it deletes both files and the folder. The comment explains that the files must go first because `File.delete` only removes an empty directory. The problem is readability only. With `f` and `f2`, the reader has to look back at the constructors to see which path each one refers to, and during cleanup it isn't obvious that `f2` is the extracted `jsdos.json` and not something we created.

I'm going to rename the variables to `dosboxConfFile` and `jsdosJsonFile`, which matches the file names they hold. Pulling the cleanup into a helper would also work, but it is more than this needs. The logic stays the same: the same write, the same `addFiles(listOf(...))` call with `ZipParameters()`, and the same exists-then-delete checks before `folder.delete()`. Both names are local to this block, so nothing else in the project has to change. No new test is needed beyond the existing behavior still passing.